The lambda that creates a player's potion boss bar is wordier than it needs to be. It builds the bar in a temporary local and then just returns that local. The code should read as a plain expression that creates the bar, with exactly the same behaviour.

Right now potionBossBars.computeIfAbsent is keyed on the player's UUID, taken from method_5667. Its lambda uses a block body. The body builds a class_3213 with an empty text from class_2561.method_43473, plus the field_5782 and field_5795 style constants, stores it in a local b, and returns it. The local does nothing. It adds lines and suggests there was once setup work between creating the bar and returning it. I will make the lambda an expression that returns the new bar directly. I keep the same constructor arguments, so the bar's title, colour and style stay the same.

Behaviour should not change. computeIfAbsent still creates a bar only for a UUID it has not seen. bar.method_14088(player) still runs on every update, which the comment needs for respawns and reconnects. No other code is affected. A test, if anyone writes one, should check that repeated updates for one UUID reuse the same bar, and that the player is re-added each time.